The dynamic detail page calls EventBus and ToastUtils through short, unclear method names (q, v, A, R, V) and marks its event handlers with an annotation from an unrelated package, events.bus.annotation. The code is hard to read, and it does not match the standard greenrobot EventBus and ToastUtils APIs that the rest of the app is moving to. The page should use the library's real post, register and unregister calls, its own subscribe annotation, and the named long and short toast methods. Posting, loading indicators, handler delivery and toast messages must behave exactly as they do now.

Right now the fragment gets the bus from EventBus.getDefault() and then calls q(...) to post, v(this) to subscribe in onLazyInitView and A(this) to unsubscribe in onDestroyView. It shows toasts through ToastUtils.R and ToastUtils.V. Its three onMessageEvent handlers, for remark updates, blacklisting and dynamic deletion, carry @SubscribeEvent from events.bus.annotation, even though the class imports ThreadMode and EventBus from org.greenrobot.eventbus. Sibling fragments such as DynamicUserFragment, MsgSysDetailFragment and NearbyFragment use the same unclear names, and some also call EventBus.f(). They are getting the same cleanup, so this page should follow the same pattern.

The handler annotation is the main problem, beyond readability. greenrobot's EventBus finds subscriber methods only by its own @Subscribe annotation. A foreign annotation, even one that has a threadMode attribute, is probably invisible to it. Registering a class that has no recognised subscriber methods probably fails at runtime, and at best these handlers never fire. So I replace the import with org.greenrobot.eventbus.Subscribe and annotate all three handlers with @Subscribe(threadMode = ThreadMode.MAIN). They keep the main thread because they touch views and call pop(). I don't add a wrapper or an adapter around the bus. The other fragments call the library directly, and a local indirection would just be another name to decode.

The mapping is mechanical, but I want every call site consistent. q becomes post, v becomes register, A becomes unregister. ToastUtils.R becomes showLong and ToastUtils.V becomes showShort. I keep each toast's text and its existing long or short split as it is: the "not implemented" share message, the empty-comment message and both private-chat unlock messages stay long, and the remark, blacklist and like confirmations stay short. The posted event objects do not change either. These are EventUpDynamicData, EventPopLoading, EventStartFragment (for the picture viewer and the member centre), EventPopUserOpMore, EventPopNeedVip, EventStartP2PSession and EventPopNeedGift.

I keep the ordering and lifecycle exactly where they are. Registration stays after the arguments are read and the loading popup is posted in onLazyInitView. Unregistration stays last in onDestroyView, after the EventUpDynamicData post. The loading indicator is still raised on entry and cleared in both upCommentList and showErrorMsg, so every path still reaches a hide. The comment in onDestroyView says dynamicData may still be null if upDynamicDetail never ran. That stays as it is. Whether EventUpDynamicData subscribers cope with a null payload needs its own look elsewhere.

Other places need a check too. Every class that subscribes to these events should use the greenrobot @Subscribe annotation. Otherwise posts from this page reach nobody, and it is probably worth searching the project for any remaining events.bus.annotation imports. The ToastUtils dependency must actually expose showLong and showShort. The remaining EventBus.f() callers in other files are being moved to getDefault() in the same sweep.

A test should open the page with both an empty and a non-empty DynamicData argument. It should confirm that register succeeds and that EventPopLoading(true) is later followed by EventPopLoading(false). Posting EventUpRemarkSuccess should update tv_nick and show the short toast. EventUpBlackSuccess should show its short toast and pop the page. It should also check that EventUpDynamicData is posted when the view is destroyed, and that a second destroy or re-entry does not leave the fragment registered twice.